The AI forecast tab on the match detail screen should open without crashing, including for a user without VIP. The forecast page's root view is now a ConstraintLayout, but its binding still expects a LinearLayout, so the page cannot be built.

FragmentForetellBindingImpl stores the root view in mboundView0 and casts bindings[0] to android.widget.LinearLayout. The forecast layout's root is probably a ConstraintLayout now, so that cast throws a ClassCastException when the fragment inflates. The fix is to declare mboundView0 as androidx.constraintlayout.widget.ConstraintLayout and cast bindings[0] to that type. Changing the layout back to a LinearLayout would work against the new layout, so the binding has to follow the layout instead.

The other bound views keep their types and slots: the ScrollInterceptScrollView at index 4, the RecyclerView at 5, and the mapping of 6 bindings. Code that touches mboundView0 only calls setTag, which is fine on any View. I still need to check whether other code casts the forecast root to LinearLayout or uses LinearLayout params on it. A test should open match detail with the forecast tab as a non-VIP user and confirm the page inflates and shows.